The training detail fragment for hourly jobs does not build against the libraries the project actually uses. Its LiveData reads, observers and updates call short, unclear method names instead of the standard LiveData API. It posts and registers on an event hub class that is not the event bus the rest of the app uses. It imports the device utility from a package it does not live in, and its back button calls a method the base fragment does not offer. The fragment should compile and behave as before, sharing the same event bus as the other screens.

Today the fragment reads `userLearnViewModel.getUserLearnList()` and `BaseApplication.instance.getTrainingStatMap()` through a method called `e()`, observes `getBookInfo()` and `getTrainingStatChanged()` through `f(owner, callback)`, and writes the stat map back through `i(mapStatus)`. The meaning of these names is unclear, and they do not resolve against androidx LiveData. From how they are used, they are a read of the current value, a lifecycle-bound observe and a background-safe post. I map them to `getValue()`, `observe(getViewLifecycleOwner(), ...)` and `postValue(...)`. The comment in `onActivityCreated` also refers to `J2()` when it means `getActivity()`, which is what the code actually passes to `ViewModelProvider`, so I correct the comment to match.

The event traffic runs through `bus.EventHub`. Other classes are moving to `org.greenrobot.eventbus.EventBus` in the same pass: the personal holder, the trial manager and the oral simulation activity. If this fragment kept its own hub, the `IntBox` it posts after parsing `lastLearn.item_id` and the `FloatValue` it posts with each phase's `completionRate` would never reach subscribers on the shared bus. So I switch the register in `onCreateView`, the unregister in `onDestroyView` and both posts to `EventBus.getDefault()`. I keep the pairing of register and unregister exactly where it is. One thing to check is that greenrobot's `register` throws when a class has no `@Subscribe` methods. The handler the comment names, `onTrainingJobReturn`, probably carries that annotation, but I still need to confirm it.

The remaining fixes are small. `DeviceUtil` lives under `app.device`, not `device`. The return button calls `goBack()`, but the base fragment exposes `closeFragment()`, so `onReturnClick` calls that instead. I considered adding a `goBack` alias to `BaseFragment`, but other callers probably already use `closeFragment`, and a second name for the same action would only spread the confusion.

Some edge cases carry over untouched. `getValue()` can return null before the view models are populated. The three loops over the user learn list and the casts of the stat map do not guard against that, so the null handling still needs a look. This pass does not change it. `postValue` is asynchronous, so an immediate `getValue()` on the stat map after the update may still see the old table. That matters if `onUserStatChanged` or the close-status check runs in the same frame. The comment in `onActivityCreated` about `userLearnViewModel` being assigned after the observers are registered also remains true. `observe` on LiveData that already holds a value delivers that value once the owner is at least started, and the view lifecycle owner has not reached that state during `onActivityCreated`, so nothing is delivered during the `observe` calls there. The ordering concern it describes is therefore about later callbacks, not synchronous ones.

Nothing else in this file needs to change for the build. I will still search for any other `EventHub` references across the project, so that no poster stays on the old hub while its subscribers have moved.

A test should check four things. The `IntBox` from a successful last-learn parse reaches a subscriber registered on `EventBus.getDefault()`. A phase update posts a `FloatValue` with that phase's completion rate and stores the updated map through `postValue`. The fragment unregisters in `onDestroyView`, so a later post does not reach it. Tapping the return button closes the fragment. An observer test can also confirm that `onBookInfoReady` fires when `BookInfoViewModel` publishes, and stops after the view lifecycle ends.